On the user comment screen, loading the comment labels while offline shows the network-error toast, but the loading dialog stays on screen and never goes away. The dialog should appear only while a label request is actually in flight, so offline users aren't left stuck behind it.

In getCommentLableInfo the loading dialog is shown first, before NetWorkInfo_U.isNetworkAvailable is checked. With no network the method only shows the net_work_error_str toast and sends nothing. Nothing is then on its way to dismiss the dialog, which probably happens in the response callbacks, so it stays up. The fix is to call showDialog inside the else branch, right before the GetCommentLableInfoRequestVo is built and the request goes out. Every dialog shown is then matched by a request whose response can close it.

I could instead call a dismiss in the offline branch, but showing and then hiding at once is pointless flicker. Moving the call is the smaller change. The online path keeps showing the dialog exactly as it does now. Other request methods in this activity may have the same show-before-check order and still need a look. A test should assert that, with the network unavailable, the toast appears and no dialog is showing, and that with the network available the dialog is shown and the request is dispatched.